Recomposition in the chat components is not reliable. When the message list or an image item in the timeline is invalidated, its restart does not go back through the right entry point: the image item restarts through the runtime action dialog rather than through itself, and the message list restart does not line up with the callback types the rest of the chat screen now uses. Both should re-enter their own composable with the caller's original arguments and flags. Separately, filled chat buttons have no shared label colour, so their text colour cannot be kept consistent with the other chat colours.

In ChatComponents, the two restart scopes I care about are wired at the end of their composables. The message list stores a new MessageListRestart with all its parameters and the three changed words, and the comment there says the restart must get the caller's original flag words, not the computed i through i4. RenderImageItem stores a new RuntimeActionDialog built from the item, timeline id, conversation id, the two actions, the selection flag, the two callbacks and changed. That means an invalidated image item restarts into the dialog path, not into itself, which is the real bug.

RuntimeActionDialogLambda is being changed alongside this to hold a ConversationTimelineItem and forward its eight fields, in order, to ChatComponents.RenderImageItem, ignoring its final int and taking flags from y0.q_2.M(1). So the fix in RenderImageItem is to build a RuntimeActionDialogLambda with the same arguments in the same order. I should check that the argument types line up with the lambda's fields (long, String, two ge.a_2, boolean, two ge.c_2), since the order is all that ties them together.

For the message list I switch to ChatScreenContent, keeping the same argument order and passing $changed, $changed1 and $changed2 through. Its callback parameters probably expect the ge function types, so each callback — onRetryFailed, onRetryImage, onOpenImage, onRetryMedia, onLoadOlderHistory, onDismissStickerPicker, onToggleAudio, onMessageAction — goes through ge.Function0.of or ge.Function1.of by arity. Other call sites such as EmptyMatchState and SettingValueSetter get the same adaptation, so this matches a broader move. I need to confirm each arity against ChatScreenContent's constructor; a wrong arity only shows up at compile time. I also need to check that ChatScreenContent's invoke calls back into the message list and not some other composable, and that the wrappers keep stable identity enough for the composer's equality checks.

The label colour for filled buttons becomes a static field next to composerTextColor, set from t1.u_2.c in the static block so it shares initialisation with the other colours. Tests should check that invalidating an image item recomposes RenderImageItem with the same item and callbacks, that a message list restart passes the unchanged flag words, and that the button label colour matches t1.u_2.c.